The layouts behind the My Norvovia tab have been reworked: the binding class generated for the fragment's layout has a different name, and the view ids inside it have changed. The fragment still refers to the old binding class and the old ids, so the module no longer compiles. The fragment needs to use the current generated binding and ids. Every click target, counter, badge, list and label must stay wired to the same presenter call or data as before. The tab is a main entry point to orders, coupons, points and pins, so a silent mix-up would be easy to ship.

Today the fragment inflates FragmentMyNorvoviaBinding in onCreateView and works through descriptive ids. In onViewCreated it attaches click handlers to favoritesContainer, coordiContainer, pinContainer and basketContainer. It also wires the order-history title and the five status containers to presenter.onOrderHistoryClicked with a matching OrderStatusGroup. It sets the login spannable on loggedOutMessage and attaches pinAdapter and productAdapter to pinRecyclerView and recentProductsRecyclerView with item animations off. The view methods then write counts, badges, level text, point, email and coupon count into those named views.

The reason for the work is outside this file. The layout now generates a class with a different name, and its ids are generic ones such as layout4, textView14, view2 and productRecyclerView2. The neighbouring screens are moving the same way. The settings screen now uses SettingsBinding with ids like noticeText and extraText2, the my-products screen uses ProductListBinding, and the coordi-like screen uses ListScreenBinding2. Those activities still pass the old layout resource names to ActivityBindingDelegate, so probably only the binding class names and ids changed, not the resource file names. I could restore the old ids in the XML instead, but that would work against the change already being made across the other screens. So I update the references in this fragment and leave the layout as it is.

The work is a one-to-one remapping, and the risk is pairing an old name with the wrong new view. I match each one by what it holds, not by order. The five order counts go to textView25, textView36, textView34, textView32 and textView3. Their containers go to layout10, layout16, layout15, layout14 and layout2. showOrderStatus must use those same five containers so the selected state lines up with the clicked group. The coupon and point click areas become view and view2. The level background image becomes imageView8, and both showEmptyPin and setLevelBackground load into it.

A few views are reused, so one wrong mapping would break several behaviours at once. textView17 carries the login click, the login spannable and the visibility toggled by setOrderBadgeVisibility. linearLayout2 is both the edit-profile click target and the view hidden by setCouponVisibility. textView14 is the gender label, its click opens the dialog, and it is also the tooltip target. layout13 is both the recently-viewed click target and the view toggled by setProductBadgeVisibility.

The two lists matter most. pinAdapter must go on productRecyclerView and productAdapter on productRecyclerView2. onDestroyView must clear the adapter on productRecyclerView2, because that is the one productAdapter outlives. If the two were swapped, the adapter that is detached would not be the one that outlives the view. The refresh listener, scroll listener and the "-" fallbacks keep their logic. Only the names they reach change. Any other code or tests that reference the old binding class or ids for this layout probably need the same update, and I still need to search for them.

A test should inflate the fragment, click each target, and check that the expected presenter method or open call fires. For the order containers, it should also check the OrderStatusGroup. It should also check that showOrderSummary with null writes the same "-" text into all five counters. Finally, it should confirm that after onDestroyView the recent-products list has no adapter.